The player controller interface promises non-null results for the player type, the playing player type, service lookup and the shadow controller. Implementations such as the delegating controller return null when no delegate or service exists. The interface should admit these absences so that callers handle them honestly instead of being misled.

IPlayerController declares getPlayerType, getPlayingPlayerType, getService and getShadowPlayerController with non-null return types, and maybeChangePlayingPlayerTo takes a non-null PlayerType. The delegating controller forwards each of these to an optional delegate and yields null when none is set. Service lookup also resolves through ServiceCenter, which can find nothing for a class. The contract therefore claims more than the implementations can deliver. Widening the return types to nullable fixes that at the source. Throwing or inventing defaults would hide the real "nothing there" state. getPlayersOrder stays non-null because the delegating controller already falls back to an empty list.

Making maybeChangePlayingPlayerTo accept null lets callers pass getPlayingPlayerType's result straight through. Implementers have to follow: SinglePlayerController's no-op override, BaseSinglePlayerController's getService, and IServiceToken's getService. Callers in other files probably need null checks. A test should pin that a delegating controller with no delegate returns null for these getters and an empty list for getPlayersOrder.